The bag list adapter, like several other adapters, refers to Glide through single-letter names. Its field and constructor use a type called `j`, images load through chained `a(...)` calls, and callers build the manager with `c_2.a(this)`. Nobody can tell what these calls do. They also tie the code to one particular build of the library. The goal is for the adapters and their callers to use Glide's readable public request-manager API, with image loading behaving as it does now.

Right now the adapter keeps a `j` named glideRequests, takes one in its constructor, and in its bind step loads "http://media.example/" plus the thumbnail through `glideRequests.a(url).a(bagHolder.thumbnail)`. From the call shape, `j` is probably Glide's request manager: the first `a` acts like load and the second like into. I'm not confident about that mapping, which is why I want the public names instead.

I'll change the field and the constructor parameter to `RequestManager` and make the call `load(...).into(...)`. The URL, the thumbnail view and the stat-handling comments stay as they are. An unchecked cast or a wrapper type would keep the confusion alive, so I'm not doing either. This can't be done for this file alone. The other bag list adapter, the homepage adapter and the diamond adapter use the same `j` type. The two that round their corners also call `e_2.a(...)`, and that becomes `RequestOptions.bitmapTransform(...)` passed to `apply`. On the caller side, BagListActivity's `c_2.a(this)` becomes `Glide.with(this)`, and BagListFragment can drop its `(com.bumptech.glide.j)` cast on requestManager, though I'll check what that field's declared type is. Other files probably refer to these names as well, so I'll search the project for the `com.bumptech.glide.j` and `c_2` imports.

The existing test in BagShipTest builds the adapter with `c_2.a(...)`; I'll change that to `Glide.with(...)`. It should still assert that the button-state listener reports the rows as shippable and that no items start out selected, which shows that construction behaves as before.